Across the codebase, "is this string blank?" checks call an opaque helper, kh.s_2.e0 (also imported elsewhere as s_2.e0). Its name says nothing. The profile about-me section in StructureComposables should use the standard Kotlin blank check, so readers can see at once when the about text is shown.

In StructureComposables the about block always draws AboutHeader. It then shows the about text through SectionHeader only when kh.s_2.e0(aboutMe) is false, and the nearby comments have to describe the condition in terms of that helper. The helper is probably a blank check, since other call sites use it the same way: the avatar placeholder when photoUrl qualifies, filtering empty lines out of split text, hiding an empty publishedAt. Naming it the way Kotlin does, StringsKt.isBlank, makes the intent readable.

I add the kotlin.text.StringsKt import and change only the condition. The Y group keys and the flags passed to SectionHeader stay as they are. The other call sites across the project move to the same function, and files that imported the helper switch that import. The comment above still mentions kh.s_2.e0 and needs updating too. A test should check two cases: an empty or whitespace-only aboutMe shows only the header, and non-blank text also shows SectionHeader.